Child-view lookups in our bindings and adapters go through an in-house helper that has three differently named lookup methods. This holds even in this history-filter adapter. We want all of them to use the standard AndroidX view-binding lookup, so behaviour stays consistent and we can drop the extra code.

In `FilterHistoryAdapter` the row holder inflates `item_filter_history` and finds `tvItemFilter` through `ViewFinder.findChildViewById`. It builds the `DialogHeaderBinding` only when that lookup returns non-null. Other classes reach the same helper as `findChildView` or `findChild`, so one concept has three spellings. The fix I want is not to rename them inside `ViewFinder`. AndroidX already ships `ViewBindings.findChildViewById`, which returns null when the child is absent, and that fits every existing null check. So I swap the import and the call in each file and leave the casts and the control flow alone.

The risky case is a difference in semantics. As I understand it, the AndroidX helper searches the root's children and not the root itself, and it returns null for a root that is not a ViewGroup. I need to confirm that the old variants behaved the same way. Every other caller in the project has to move over too, and after that I can probably delete `ViewFinder`. A test should inflate the layout and check that the holder is created. It should also check that a missing child still reaches the existing failure path.